Several Robolectric test classes (StatisticsTest, MineTest, SitesTest, MessagesTest, EnterprisesTest, UnloadPointsTest) each define the same private helper that reads the texts on an activity's window. The copies should go away and every test should share one activity-level helper, so there is a single place to maintain.

Right now each of these test classes declares a private static `texts(Activity)` that just returns `Screens.texts(activity.getWindow().getDecorView())`. The bodies are identical, so the duplication only adds noise and leaves room for the copies to drift apart. `Screens` already has `texts(View root)`, which walks the TextViews in layout order. The natural fix is to add an overload there that takes an `Activity` and delegates through the decor view. Each test then statically imports `Screens.texts` and drops its local copy, so existing call sites like `texts(activity)` keep compiling unchanged.

I prefer this to a shared base-class method because `Screens` is already where the view-text helper lives. The two overloads differ by parameter type (`Activity` vs `View`), so resolution stays clear. Some files lose their last use of `List` or `Activity` imports and need those imports trimmed, such as `Activity` in EnterprisesTest and `List` in UnloadPointsTest. Other files still use them and should be checked one by one. Behaviour is unchanged, so the existing tests passing is the check.